Several local variable names in PaymentMethodPresenter are misleading. The iterator over the driver's enabled-payment-method map is named as if it were a list, and its elements are called "item" when they are keys. The lookup result is called "methodObjectId" when it is a whole method. The fallback list of every enabled method is called "payInApp", and the selected PIX payment method is called "pixKey", which reads like the driver's actual PIX key checked on the next line. I want names that say what each value is, so the payment logic is easier to read and review. Behaviour must stay exactly the same.

The presenter builds payment-method lists in a few places. When `activePaymentMethods` is not yet initialized, it walks `driver.paymentMethods.keys()`, checks `getBoolean` for each entry, and creates a `PaymentMethod` with `enable` true and the id taken from `getPaymentMethodByKey`. The second place turns a `paymentMethods` array into `PaymentMethod` objects through `PaymentMethod.getPaymentMethod`. The third is the fallback for `DRIVER_NO_HAVE_CITY` and `CITY_NOT_CONFIGURED`. It uses `getAllPaymentsEnable()` to build the same kind of list from every enabled method, or null. The save path looks for a selected method whose id matches PIX, and if that exists and `driver.pixKey` is blank, it refreshes the view and stops.

The logic is fine. The names are the problem. `paymentMethodsList` holds an iterator of keys, and `item` is a key string. `methodObjectId` holds a full method whose `id` and `key` are copied out, not an object id. `payInApp` suggests a subset of in-app methods, but the comment above it says it is every enabled method. The worst is `pixKey`: it sits right next to `driver.pixKey`, so a reader can easily take it for the key itself rather than the selected PIX `PaymentMethod`.

I'll rename them to match their contents: `paymentMethodKeys` and `key` for the iteration, `method` for the lookup result in both conversion loops, `allEnabled` for the fallback list, and `pixMethod` for the PIX selection. I considered pulling the two near-identical conversion loops into a shared helper. That would change structure, though, and this pass is meant to be purely about naming, so I'm leaving the loops as they are. I'm also keeping the existing comments unchanged. They already describe the behaviour, including that a null global list shows nothing and raises no error.

Every rename is local to a block, so the risk is shadowing or missing a use. Within the key loop, `key` must replace `item` in the `getBoolean` call, in the `getPaymentMethodByKey` lookup, and in the `paymentMethod.key` assignment. `paymentMethod.key = key` is fine, because the property is accessed through the receiver. In the fallback, `allEnabled` must replace `payInApp` in the null check and in the `ArrayList(...)` copy that becomes `paymentsOptions`. `pixMethod` only needs to be updated in its null check. Nothing outside these blocks refers to the old names. Alongside this, the services screen's save button wiring gets a similar tidy-up, dropping the needless `activity` alias and passing `this`.

Since behaviour is unchanged, the existing presenter tests should keep passing as they are. Ideally they already pin down these cases: only map entries whose value is true become enabled methods with the right id and key; the city-missing errors fall back to all enabled methods, and a null global list shows nothing; and selecting PIX with a blank `driver.pixKey` refreshes the view without saving. I should check that these are covered before relying on the rename being safe.